The popup and presenter classes in the `menu` package use their own `MenuCallback` type for callbacks. Callers holding AppCompat's `MenuPresenter.Callback` cannot pass it to `MenuPopup`, `MenuPopupHelper` or `MenuPresenter` without an adapter. These classes should accept the AppCompat callback directly so they work with AppCompat menus.

Today `MenuPopup` stores a `MenuCallback` in its public `callback` field and takes one in `setCallback`. The local `MenuPresenter` interface and `MenuPopupHelper.mCallback` use the same type. So anything built around AppCompat's `MenuBuilder` and `MenuPresenter.Callback` has to be wrapped before it can be handed in. I'll switch the field and setter to `androidx.appcompat.view.menu.MenuPresenter.Callback`, written fully qualified, because the simple name `MenuPresenter` already means the local interface in this package. I'll also import AppCompat's `MenuBuilder`, so the `menu` field now resolves to that type instead of any local class of the same name.

The same swap has to happen in every implementer of the local `MenuPresenter.setCallback`, in `StandardMenuPopup`, and in `MenuPopupHelper`. Every call site that invokes methods on the old `MenuCallback` probably needs a look too, since the AppCompat callback's methods take AppCompat's `MenuBuilder`. A test should check that a callback passed to `setCallback` is the one stored in `callback`, and that it is invoked when the popup closes.